Several callback parameters in the activities carry meaningless names such as `integers`, `i`, `i1` and `b`. In the SelectVideoActivity background task, a `List<ConvertRecord>` is even called `integers`. The names should say what the values are, so that readers aren't misled and the comments match the code.

In SelectVideoActivity, the background task's `onPostExecute` and `onCancelled` overrides take a `List<ConvertRecord>` named `integers`. That name is simply wrong for a list of conversion records, and it probably reflects an earlier type. The other activities have the same problem. `onError` uses `i` and `i1`, `onProgressChanged` uses `i` and `b`, and `getItem` uses `i`. In VideoCompletion, the comment even has to explain what `b` means. I'll rename them to match the platform conventions: `result` for the task callbacks; `what` and `extra` for the media error listener; `progress` and `fromUser` for the seek bar; `position` for the pager adapter.

This is a pure rename, so behaviour must not change. Each parameter is only used locally: passed to `super`, checked in the `if`, formatted for the start-time text, or used to index the fragment list. The body references I rename along with each parameter are those uses. The VideoCompletion comment that mentions `b` should now say `fromUser`. Overrides match on types, not names, so nothing else is affected. No new test is needed. A build plus the existing seek and playback-error behaviour confirms nothing moved.